Messages that reach the meeting state machine before it is started are currently treated as if the machine were idle, so they are handled by the idle path and effectively lost. Events that arrive early should instead be kept and processed in their original order once the machine has started and entered Init, so nothing is dropped during startup.

In handleMessage, the check treats a null mState the same as the IDLE state. A null state means start() has not run yet, which is not the same as having gone back to idle. Server events with a videoChat that arrive in that window go through the idle branch. Its inner leaveLateCreated call already guards on state != null, so it does not fire. The message is then probably dropped instead of being handled. My plan is to split the null case out. When mState is null, I queue the MessageArgs in a list and return. Inside start()'s runnable, after Init is entered and the status listeners are told, I replay the queued messages through handleMessage in arrival order and then clear the list.

The replay has to come after the state is set, so the replayed calls see Init rather than null. They must not be queued again. The list is a plain ArrayList, so the enqueue in handleMessage and the replay in start() probably both need to run on the same thread or queue. I still need to check that. A test should send a few messages before start(), call start(), and check that each is handled in order while in Init and that the list ends up empty. It should also check that IDLE behaviour, including the leaveLateCreated path, is unchanged.